The Arff companion offers two ways to build a dataset, the factory call and the plain constructor, and sample rows and attribute values are written everywhere as raw float arrays and floats, which makes signatures hard to read. I want one construction path, readable names for those types, and a namespace the Arff commands can import.

Today the Arff companion's `apply` only forwards to `new Arff`, while `empty` and `dummy` already call the constructor directly. Keeping both forms invites drift, so I drop `apply` rather than deprecate it and standardise on `new Arff`. Every `Arff(...)` call site then stops compiling. `Estimator.estimateArff` is one of them and must become `new Arff("answer", ...)`. Other call sites probably exist and need a look, and the compiler will find them. A test should confirm that `estimateArff` still returns relation "answer" with the base's last attribute and one single-value row per estimate.

I add `Vector` for one row of `valLines` and `AttrValue` for one attribute value. Both are plain aliases over `Array[Float]` and `Float`, so existing `Array[Array[Float]]` signatures stay compatible and nothing changes at runtime. I also add an empty `Implicits` object because the Arff commands import it, and the import must resolve even though they use none of its members. Alongside this, `Util` gains a `Real` alias and the `Kmeans.proc` call in Xmeans becomes positional.